The dialog classes are hard to read and maintain. They use raw string service names such as "layout_inflater", magic numbers for intent flags and view visibility, and meaningless names like activity1, layoutinflater, s and i. The goal is clearer, idiomatic code with no change in behaviour. LevelLabsDialog needs the same cleanup as the other dialogs.

In LevelLabsDialog the constructor gets the inflater by calling getSystemService("layout_inflater") and keeps it in a variable named layoutinflater. The static saveDontShowChoice takes a parameter named levellabsdialog. Both work, but the string literal hides which framework service is meant, and the all-lowercase names are hard to read. I will use Context.LAYOUT_INFLATER_SERVICE instead of the literal. Context is already imported here, since the constructor takes one. I will rename the locals to inflater and levelLabsDialog to match the sibling dialogs, which get the same treatment: NotSolvedDialog, BoardHelpDialog and LevelSolvedDialog all switch to named constants and descriptive parameter names.

The constant has the same value as the string, so the inflated view and the dialog stay the same. The preference logic also stays the same. An unticked box writes nothing. A ticked box writes false for "display_level_labs_dialog" and commits synchronously. The only risk is a missed rename inside the constructor or the method, and the compiler will catch that. A test could check that a ticked box stores false under that key and an unticked box leaves any earlier value in place.